The Box2D-to-pixel scale factor of 64 is hardcoded separately in every physics-backed actor: items, coins, rocks, slimes and bombs. They use it for positioning, for explosion placement and for the off-screen "dead" checks. If anyone changes the physics scale, every copy has to be found and edited by hand, and one missed copy puts a sprite out of line with its body. The conversion should come from one shared definition that all these actors use. Behaviour must stay the same at today's scale. Stray literal tidy-ups, such as an odd "00" coordinate, should be cleaned up along the way.

Right now Item computes its position in both act and setBody as body position times 64 times AppSettings.getWorldSizeRatio(), minus half the actor size. Coin, Rock, Slime and Bomb repeat the same 64 in their position code. Slime and Bomb also repeat it in isDead, and Bomb repeats it again when it calls world.setExplode. Nothing ties these copies together. The same value also has to agree with however GameScreen sets up the physics world, so the duplication is a real risk of drift and not only a matter of style.

I'll refer to a single constant on GameScreen, BOX_TO_WORLD, in every spot that currently says 64 or 64.0f. GameScreen is the natural owner because it builds the world and its camera, though none of these models imports it yet. A local constant in each class would bring back the same duplication. A helper method on PhysicsBodyManager is another option, but it would change how each call site reads for little gain. I probably also need to check that the constant is a float equal to 64 and that other users of the scale, such as body creation or debug rendering, use it consistently. Those still need a look. While I'm in these files, Rock and Slime use the magic number 57.295776f for the radian-to-degree conversion. MathUtils.radiansToDegrees is already used by Item and Bomb, so I'll switch those two to it as well. In Item's shadow setup, y is written as 00, and I'll make it a plain 0.

The result at ratio 1 must not move: Item's own comment gives body x 2 with width 32 landing at 112. A test should pin that down. It should also pin Bomb's offset example of (5,3) mapping to (267,175), and check that Slime and Bomb isDead flip at the same pixel thresholds as before. The comments that still say "64 per unit" remain true as long as the constant keeps that value.